Event IDs across the downloader are bare numbers like 9005, 9006, 4030 and 6009. Senders and listeners such as HomeActivity and MyFileListFragment must each repeat the same magic integers. That makes the event flow hard to read and easy to break. Give these events named, shared identifiers.

Right now HomeActivity.onEvent switches on literal 9006, which reruns handleIntent on the current intent. It also matches 9005, which leads into the five-star rating prompt guarded by the "has_5_star" preference. MyFileListFragment posts those same numbers through EventUtil.post. It posts 9006 after setting up download listeners and 9005 when a finished item with status 200 is added. It also listens for 4030 and 6009 to requery all tasks. Nothing ties a sender to its receiver except matching digits, so a typo silently drops an event.

I'll point both classes at a shared constants holder named for the events' meaning. The values must be compile-time constants, because they are used as switch case labels. They also have to keep the existing integers, so any other poster still using the raw numbers keeps working. Other call sites probably use these numbers too and need a look. A test should confirm each named constant equals its old value and that posting it still reaches the same handler.